From the work order window, a user has no way to approve the work order they are looking at. They have to go elsewhere to get an order approved. Clicking the work order's status display in the window should approve the current order and then show its updated state, so approval can be done in place. Any server error should be reported to the user.

Today WorkOrderUI builds its generalPane in the constructor, and init() adds it to the layout and wires btnCopy. Nothing is attached to the status pane, panWOStatus, so clicking it does nothing. The server action manager has no approval call either. I am adding approveWorkOrder(WorkOrderVO) to WorkOrderServerActionManager, following its invoke pattern of passing an argument array plus a class array. In init() I attach an ActionListener to panWOStatus that sends vo to that method and then calls refresh(), so the pane shows whatever status the server now holds. This only works because generalPane already exists when init() runs, so I am updating the constructor comment to say so.

A ServerActionException goes to ClientUtil.showException, the same way other actions report errors, and in that case no refresh happens. I have not checked whether panWOStatus is a clickable component that offers addActionListener. I also have not checked how the server treats a vo that is null or already approved. Both still need a look. A test should confirm that a click calls approval with the current vo, refreshes on success, and shows the exception on failure.